The points-exchange and wallet tests check full UI strings that contain the currency name 逍遥币. When that display name changes or differs between builds, the tests break even though the exchange ratio, validity period and amounts are still right. The tests should check only those parts.

Right now exchangingPointsGivesCoinsAtTheServiceRatio asserts exact text: "100积分=1逍遥币，" for exchangeRule, "积分兑换所得逍遥币有效期12个月" for validityTime, and "是否消费300积分兑换3.00个逍遥币？" for the confirm dialog's xysdk_points_pay view. Each of these hard-codes the currency name, and two of them its surrounding punctuation. The behaviour under test is the 100:1 ratio, the 12-month validity and the 300-points-to-3.00 conversion, not the branding.

I am switching these to startsWith/endsWith checks that stop before or start after the currency name. They keep "100积分=1", "有效期12个月" and "是否消费300积分兑换3.00个", so the numbers stay pinned. The trade-off is looser checks: a wrong currency name or trailing punctuation is no longer caught, which is what I want here. An exact-match assertion built from the currency-name resource would also work, but it ties the test to how that resource is looked up. The currentPoints "800" assertion and the dialog click flow stay as they are. The wallet coin detail test gets the same treatment: its row label becomes an endsWith("（长期有效）") check.